The education repository's method names do not say what the methods do. "updateEducationSettings" only reloads chapters. "completeChapter" sets a progress value. "resetChapter" marks a page done once it hits 100. Callers like EducationInteractor read wrongly, so the repository API should be renamed to match its behaviour.

Right now EducationInteractor.refreshChapters delegates to educationRepository.updateEducationSettings, which in the implementation just calls chapters.load. When a page's progress equals 100, getPage concatenates resetChapter(chapterId, pageId). That updates the chapter silently and treats only the first matching page, leaving pages with non-zero progress unchanged. Nothing about it resets anything. The progress observer switchMaps into completeChapter(pageId, i), which only sets the chapter's progress to i. The names invert or obscure the meaning, and that is the whole problem. Behaviour is fine, so I'm renaming rather than restructuring.

The new names are refreshChapters, completePage and setChapterProgress. They go on the EducationRepository interface, on EducationRepositoryImpl and on every call site here. The interface's parameter names are still odd, such as chapterLesson and popupVisible, and its doc comment is vague. Those are probably worth a look separately. I need to check other implementations and mocks so the build compiles. Existing tests should keep passing unchanged apart from the method names. They should still cover that a page at 100 triggers completePage with the chapter id and page id.